In the group-buy list, rows recycle views. When a product has no labels, the row can still show label text and descriptions left over from an earlier item. A missing second label entry can also crash the row. Such rows should show empty labels and descriptions.

The adapter fills btvlabelOne, btvlabelTwo, tv_desc_one and tv_desc_two inside a branch that only runs when the product has labels. That branch has no else, so a row bound to a product without labels keeps whatever text the recycled view last held. That is the stale content. Also, tv_desc_two checks only size > 1 before calling getDescription() on getLabels().get(1). A null entry at that index would throw.

I'll add an else that clears both label views and both description fields with empty strings. I'm clearing them rather than hiding the views, because the label styling after this block, such as setBackgroundAlpha(25), still runs on every row. I'll also guard the second description so it is used only when size > 1 and element 1 is non-null. The first label's handling inside the branch probably deserves the same null check, which is worth a look. A test should bind a labelled item and then an unlabelled one to the same holder and assert all four texts are empty. It should also bind a list whose second label is null and confirm there is no exception.